The privacy advisory cards miscount apps. An app that requests no permissions at all never gets its risk markers, so a sideloaded app with no permissions is treated as if it carried no risk. An app from the store that may draw over other apps is also not counted by its overlay access in the second listing. The high- and low-risk counts should match the apps each list actually shows, and no app should appear in both lists.

There are two places in PrivacyAdvisoryCards that build a tag string per package. Each calls getPackageInfo with GET_PERMISSIONS and loops over requestedPermissions, appending every granted permission followed by ",\n". For an app that requests nothing, requestedPermissions is null, so the loop throws. The surrounding catch swallows the exception, and the admin, accessibility, overlay and source tags that come after the loop are never appended. Such an app ends up with no risk markers. The simplest fix is to skip the loop when the array is null. I prefer that to moving the tagging out of the try block, because it keeps the existing order and separators as they are. The rest of the tagging then runs normally, and a sideloaded app with no permissions picks up its source tag.

In the second listing, overlay access is tagged "OVERLAY". The exclusion test below it and getCount do not look for that string. So overlay access alone neither keeps an app out of that list nor adds to its count. I'll append "android.settings.action.MANAGE_OVERLAY_PERMISSION" there instead, which I expect is the tag the counting and filtering expect. The low-risk activity and the main activity probably need the same tag and the same null guard. The low-risk activity's overlay check also needs a look to confirm it queries the overlay op.

A test should install a store app allowed to draw overlays and a sideloaded app with no permissions, then show both in the high-risk count and list. It should also check that the high and low lists share no app.